The restart path for two composables in MedicScreensKt is hard to follow. ScreenHost names its parameters navController and startDestination, but they are really a SaveableStateHolder and the composable content it wraps, so its comments and bit arithmetic read wrong. The objects that recompose ScreenHost and provideEntryOwners have opaque names (Q1_2, S1_2) and live in a different package from the code that uses them. Please give these meaningful names and keep them next to MedicScreensKt so the recomposition code can be read and maintained. Behaviour must not change.

ScreenHost takes a SaveableStateHolder and a ComposableLambda, yet the parameters are called navController and startDestination. The body never treats the first as a controller. It passes it to changedInstance, wraps it in a WeakReference for setSaveableStateHolderRef on the BackStackEntryIdViewModel, and calls SaveableStateProvider on it with the model id and the lambda cast to Function2. The comments repeat the wrong names when they explain the dirty bits (6 for the first slot, 0x30 for the second) and the shift into the provider's slots. A reader who trusts the names will misread what the function does.

I'll rename the parameters to stateHolder and content, since those match their types and their role. I'll also carry the new names into the comments so the bit explanation still holds. The arithmetic stays exactly as it is. dirty << 6 & 0x380 | dirty & 0x70 still moves the holder's bits up by 6 and keeps content's bits in place, and the worked example of 0x14 giving 0x110 is unchanged. The skip check (dirty & 0x13) == 18 is untouched too.

The restart lambdas are the other half. Q1_2 recomposes ScreenHost with kind 7, and S1_2 recomposes provideEntryOwners with kind 6. Both sit in package G and import MedicScreensKt back from app.visit. I'll rename them to ScreenHostRestart and ProvideEntryOwnersRestart and move them into app.visit. That drops their import of MedicScreensKt and lets MedicScreensKt stop importing G.Q1_2 and G.S1_2. Their constructor parameter order stays as it is: changed, kind, stateHolder, content for ScreenHost, and entry, stateHolder, content, changed, kind for provideEntryOwners. The updateScope calls therefore only change the class name. I could have given the parameter names the call sites use and left the classes alone, but then the cross-package dependency and the opaque names would remain.

It still needs a look whether anything else references Q1_2 or S1_2, such as other files in G, reflection, or keep rules. Each of those would need updating too. Renaming a Java parameter has no effect on callers, so the ScreenHost call sites need no edit. The other G imports in MedicScreensKt stay as they are.

A test should pin down that behaviour does not change. ScreenHost should still skip when nothing changed and re-run when the holder or content instance changes. On recomposition, the restart objects should call back with the same arguments and kind, and the same model id should reach SaveableStateProvider so saved state survives.